Calling `checkDomains` with an empty domain list only works if the final callback is one specific internal type. Any other `DomainCheckCallback` crashes on a cast instead of receiving the "Domain list is empty" error. Callers, and tests that pass their own callback, should always get that error through the callback they supplied, with no request sent. Separately, the shared tool's one-letter members (`c()`, `b()`, `n`, and so on) make this code hard to follow. They should have descriptive names across the SDK.

Right now `checkDomains` handles an empty list by casting `finalCallback` to `SkyShieldTool$15` and calling `a` on the result. The parameter is already declared as `DomainCheckCallback`, and that interface has the `a(String)` error method. The cast adds nothing except a `ClassCastException` for any caller that passes a lambda or its own implementation. The doc comment even warns callers to pass that type, which is a contract nobody outside the tool can meet. The fix is to call `finalCallback.a("Domain list is empty")` through the interface and return before any request is built. The doc comment then simply says an empty list goes to the callback as an error.

The member names on `SkyShieldTool` are being spelled out across the project. The singleton accessor `c()` becomes `getInstance()`, the shared check model getter `b()` becomes `checkModelInUse()`, and the DoH list `n` becomes `dnsUrls`. `dnsUrls` is now typed as a list of strings, so the `(String)` cast inside the `DnsOverHttps` loop can go. In this file that touches the null-`checkModel` fallback, the client build, and the comments that name these members. Behaviour stays as it is: a null model still falls back to the tool's model in use. The client is still built once, with the DNS list read only at that first build. `HttpUrl.get` still throws on a malformed entry. Other callers in the SDK and the tests need the same renames, and I'll grep for any remaining `c()` uses.

A test should call `checkDomains` with an empty list and a plain lambda callback. It should assert that the callback gets "Domain list is empty" without an exception, and that no request reaches a mock server. A second case should pass a null check model and confirm the fallback is still used.